On the product detail screen, once product details load, the first feature id is currently handed to the feature list as its preselection. It should go to the related-suggestion list instead, so that list's "more" link is tied to the product's first feature. Without this, that link has no feature to point to.

Today, after the product detail response arrives, the code checks that pDetailRes.getFeatures() is non-null and non-empty and that mCommentAdapter's adapter factory and its feature adapter both exist. If they do, it calls setSelectedFeatureId on the feature adapter with the first feature's id. The related-suggestion list gets no feature id here, so its "more" link has nothing to scope to. I'll keep the same guard shape but swap the target: check the factory's getRelatedSuggestionAdapter() for null and call setFeatureId on it with features.get(0).getId(). This keeps the null and empty protections, so a product with no features, or a layout without that section, is still a no-op rather than a crash.

I still need to confirm that the factory exposes getRelatedSuggestionAdapter() and that the adapter has setFeatureId. Those other files presumably already cover this. I also need to check whether anything relied on the feature adapter's preselection from this spot. A test should load details with features and assert that the related-suggestion adapter receives the first id. It should also cover empty features and a null adapter without any exception.